Several Robolectric test classes each carry their own private copy of the same helper that posts a signed request through the app's HTTP layer, idles the main looper until the answer arrives, and parses the JSON into a map. One class has its own weaker variant that ignores the answer. The copies drift apart and clutter each test. Tests should share one helper so behaviour stays consistent.

Right now SignedRequestTest, FansSigninEarnTest and UserSettingsMessagesTest each declare a `post(path, keyValues...)` with identical bodies. The helper builds an `HttpRequest.RequestBuilder`, adds the key/value pairs, and enqueues with a callback that stores the answer string. It then sleeps in 10 ms steps while calling `ShadowLooper.idleMainLooper()`, for up to 10 seconds, and parses the body with the Moshi `Map` adapter from `JsonUtils`. WalletOrdersRegionTest instead has a `request` helper that throws the answer away and just settles for 2 seconds. That is a different wait, and the caller never sees the response code. I am moving the single `post` into `AppDriver`, which already holds the shared login and navigation helpers. Each test class then picks it up through a static import, and the now-unused `Unit`, `HttpRequest`, `JsonUtils` and `ShadowLooper` imports can go.

I am keeping the method's behaviour unchanged, including the 10-second bound. If no answer arrives, `body[0]` stays null and parsing still happens on a null body, which probably fails. I am not changing that here. The replaced `request` calls now wait on the real answer rather than a fixed settle. The existing assertions, such as `code` being 0.0 on `get_userinfo`, should keep passing unchanged. While I am in `AppDriver`, I am also folding the duplicated login steps into a shared `codeEntered`.